On the messages screen, a row can show the wrong person's photo. When a row is reused for a different match, for example after typing in the search box, the avatar is sometimes the previous person's picture. If the new person's photo fails to load, the old photo can stay, or it can come back after the new load fails. The default avatar should appear instead. Every row must show only its own user's photo, or the default avatar when that photo can't be loaded. A wrong face next to a name is confusing and misleading in a chat list.

Today `MessageAdapter` loads each avatar with Glide into an anonymous `SimpleTarget<GlideDrawable>`, and `onResourceReady` sets the drawable on `holder.imgAvatar`. The request also has `.error(R.drawable.img_avatar_default)`. A `SimpleTarget` is not tied to any view, so Glide has no idea that two requests aim at the same `ImageView`. When a ViewHolder is rebound for another match, the earlier request keeps running and can still call `setImageDrawable` on the reused view. Also, `SimpleTarget` does nothing with the error drawable when a load fails. So in a row whose new user's photo fails, the previous user's picture simply stays, and the declared error fallback never reaches the screen.

The fix I want is to make the target a `ViewTarget<ImageView, GlideDrawable>` built on `holder.imgAvatar`. Glide stores the request on the view and clears the old one when a new request is made into the same view, so a rebind cancels the stale load. I'll keep the custom `onResourceReady` rather than switching to plain `.into(imageView)`. The existing path sets the drawable directly, and I don't want to change how the rounded image view gets its content. I also need to override `onLoadFailed` to set the `errorDrawable` on the view, because the target would otherwise drop it. I need to import `ViewTarget` and `Drawable`, and update the comment to explain why the target is bound to the view.

One edge case is a load that finishes after the rebind: the `ViewTarget` cancellation should keep it from landing. Another is a failed load on a row that was previously showing a real photo, where the fix above should show the default avatar.

The test should reproduce exactly that. I'll seed two matches, give u3 a real local file as the primary image, and open messages. The first row should show a bitmap that is not the default. Then I'll type "Bo" into the search box so Bob, whose photo fails, takes row 0. The test must assert that the very same `ImageView` instance is reused, then wait and assert that its source bitmap now matches `img_avatar_default`. To read the shown bitmap I'll pull `getSourceBitmap()` from the `RoundedDrawable`.